The recharge-record and expense-record screens both call getRechargeList with a bare number, 2 or 1, to pick the transaction type. Nothing says which number means recharge and which means consumption. Make these calls say what type they ask for, so the two screens cannot be swapped or misread.

RechargeRecordVm calls mCardRepository.getRechargeList(mActivity, cardNo, 2, 1, 100, ...). The sibling ExpensesRecordVm makes the same call with 1 in that position. The third argument selects the transaction type, but it is an unnamed integer next to page and size values, also 1 and 100. That makes it easy to confuse. The method name getRechargeList adds to the confusion, since the expenses screen uses it too. I will refer to named constants on CardApi, TYPE_RECHARGE and TYPE_CONSUME, and import CardApi in both view models. Their values must stay 2 and 1, so the requests do not change.

I am keeping getRechargeList and its signature as they are. Splitting it into two methods or adding an enum parameter would reach further into the repository. A shared constant covers the need at less cost. Both call sites have to change together. A test should check that each view model still sends 2 for recharge and 1 for consumption, with page 1 and size 100.